The server-provided card-brand model is called `CardType2`, a name that says nothing about what it holds and is easy to mix up with `CardType` and `CardBrandType`. It should be known by a name that describes it as card-brand information, used consistently across the payment code, so readers can tell these types apart.

In this view, `setData` takes a `List<CardType2>` and builds a map from each entry's `id` to the entry. Elsewhere, `CardManager` keeps the server's brand list and searches it by `brandName` and `brandType` for images and colours, and the payment fragments and activity pass the same list around. The type is only a carrier of brand data, so it should be named `CardBrand`. The name is already used in another place: `DrawableFactoryHolder.setDisplayImage` moves from `CardBrandInfo` to `CardBrand`. So that spot probably needs a check to confirm both old names really were the same concept before they are merged.

This is a pure rename. In this file, only the import, the parameter type and the loop variable type change. The map-building logic and the `acceptedCards` and `cardBrands` assignments stay the same. Every user has to move together or the build breaks. That means `CardManager`, `PaymentService.getPaymentRecordsAll`, `RemoteServiceProxy`, `NonSubscriberPaymentActivity`, `NonSubcriberPayFragment` and `AdditionalAuthCardFragment`. Other callers of `setData` probably need a look too. Behaviour should not change, so a compile plus the existing tests is enough. A useful check is that `setData` still keys brands by `id`.